The splash screen no longer fits the game's reworked screen framework. The framework never starts, updates, paints or stops it at the right moments, it still calls the old loader and scene switching, and its title blinks with the on and off times swapped. The splash should start background loading, animate and paint normally, hand over to the next default screen when done, and blink as configured.

Today `start()` stops all sounds, calls `game.getLoader().startLoading()` and registers key and mouse listeners. `finish()` closes the scene and calls `getSceneManager().nextScene()`. The new `Scene` base drives screens through protected hooks instead. `activate()` sets the visible and shown flags, marks the scene for painting and calls `onActivate`. `updateAll()` calls `onFrame` first. `paint()` calls `paintBackdrop` only while `needsPaint` is set. `deactivate()` calls `onDeactivate`. I want to map the splash's existing methods onto these hooks and not override `updateAll` or `paint` directly, because that would bypass the base class's `needsPaint` check and its tree update. So `onActivate` runs `removeChildren`, then `setup`, then `start`; clearing first stops a second activation from stacking duplicate sprites. `onFrame` calls `onUpdate`, `paintBackdrop` calls `paintScene`, and `onDeactivate` calls `stop`. Loading now starts through `game.secondaryQueue.startAsync()`, and `finish` hands off through `getScreenStack().activateNextDefault()`.

The blinker currently gets `blinkOffTicks` first, as the old comment describes. I'll pass `blinkOnTicks` first, which I expect is the order `Blinker`'s constructor uses now. That still needs a look, and the comment should drop the off-first claim. The blinker is still added only when either count is positive. Tests should check three things: activating twice leaves one set of sprites, finishing advances to the default next screen, and the visible and hidden blink phases last as configured.